The density and text helpers are named inconsistently. The dp-to-pixel conversion's short name does not say which way it converts, and the same markup-to-text conversion is reached under several different names. Every call site, including this saturation picker, should use one clear name per conversion. Sizes and drawing must stay exactly as they are, so later code does not drift between aliases.

SaturationPickerView calls `DensityUtil.dp(getContext(), n)` in two places. In the draw path it sizes the 8dp selector circle. In `onMeasure` it resolves width and height against a 255dp default and raises either side to 255dp when the resolved size is at or below that. The name `dp` reads as though it returns dp, when the caller wants pixels. I am renaming the helper to say it converts to pixels and updating every caller. I prefer this to keeping the old name as an alias, because two names for one conversion is exactly the inconsistency I want gone. The compiler will flag any caller I miss.

This is a pure rename, so the arguments, the `<=` clamps and the `resolveSize` calls stay untouched, and measured sizes should be identical. The same update applies to AlphaBarView, HueBarView and ColorPickerDialog. The markup callers also move onto the single `fromMarkup` name. A few AppState and AppHelper accessors get clearer names in the same pass. A test should pin that the measured width and height for an unspecified spec equal the 255dp conversion. It should also pin that a smaller exact spec is still raised to that minimum.